On the trip overview screen, the airline and airport of a trip come out swapped. Reading a trip puts its airport code where the airline belongs, and saving writes them back reversed. Each field should keep its own value so trips show and save correctly.

When an existing trip loads, `airlineId` gets `trip.getAirportCode()` and `airportId` gets `trip.getAirlineCode()`. Every screen that reads these fields therefore sees the two codes crossed. Later, when a new Trip is built inside the Realm transaction, `setAirportCode` receives `airlineId` and `setAirlineCode` receives `airportId`. That is a second crossing. Data that was loaded and then saved ends up back in the right slots, which is probably why the bug went unnoticed. But anything the user picks freshly on this screen is stored in the wrong column, and the display is wrong meanwhile.

Fixing only one side would break the round trip, so I correct both the load and the save so that each getter and setter pairs with its matching field. I should check whether trips already stored with swapped codes exist and need migrating. A test should save a trip with distinct airline and airport codes, reload it through this activity, and check that each code lands in its own field in both directions.